In the event viewer, the "!" marker shows whether an event still needs to be acknowledged. Right now it is dropped or kept based on whether the row is already acknowledged. That does not match what the model reports as needing acknowledgement. The marker should appear exactly when the event still awaits acknowledgement.

The cell renderer in EventViewer takes the marks string and strips every "!" when model.isAcknwoleged(row) is true. So the "!" shows for any row that is not acknowledged, whether or not that event ever needed acknowledging. The comment ties the decision to the row's acknowledged column. The real question, though, is whether the event still awaits acknowledgement, and the model exposes that as isNeedAck. Going through the acknowledged flag makes "not acknowledged" stand in for "needs ack", and those probably differ for events that never required acknowledgement.

I will flip the logic so the marks are left intact when model.isNeedAck(row) is true and "!" is removed otherwise. I will also update the comment to point at isNeedAck. Only this renderer changes. Other marks characters pass through unchanged. A test should check three cases: an acknowledged event shows no "!", an unacknowledged event that needs ack keeps it, and an event that never needed ack shows none.